After beating the one-turn minigame challenge, if I let the result text finish so its tap prompt is animating and then tap through, the HUD on the next screen has no badge. The badge should always be drawn there, however long the player waits before tapping.

When a Sprite reaches the end of its animation, the advance step sets animDone. It only resets frame to 0 when the animation has more than one frame. Suppose the HUD sprite is on the tap-prompt animation (hint bar animation 4) at frame 1 when the player taps through. If it then switches to a one-frame animation and keeps that index, the guard never resets it. frame stays at 1, past the end of a one-frame animation. Drawing probably skips or misdraws it, so the badge disappears. This only happens if the prompt had reached frame 1, which is why waiting for the text to finish matters.

I could reset frame wherever the animation is switched, but there are probably several such places. Resetting unconditionally in the advance step covers all of them. For a one-frame animation that is already at 0 the reset changes nothing, and animDone is still set as before. The test should wait until the HUD is on animation 4 at frame 1 before tapping. Once screen 5 is reached and has had a moment to advance, it should assert that frame is below the sheet's frame count for the current animation.